The "sdk_c_verify" event from onLauncherActivityCreate records a mismatched pair today. The interface type is the caller's method name, but the line number is the one inside onLauncherActivityCreate itself. Both fields should describe the same caller frame, so the event tells us where the SDK was actually invoked.

Right now onLauncherActivityCreate gets Thread.currentThread().getStackTrace() and tracks "sdk_c_verify". It takes sdk_interface_type from stackElements[2].getMethodName() and sdk_code_line from stackElements[1].getLineNumber(). A comment above it even admits that the name is the caller's and the line is from this method. Index 1 is onLauncherActivityCreate, so the reported line is always the same line inside the SDK and tells us nothing. The fix is to read the line number from stackElements[2] as well, so both fields come from the caller's frame. The comment goes away, since the mismatch it describes no longer exists.

The index 2 assumption depends on getStackTrace putting itself at index 0. That holds on the usual runtimes but is not guaranteed. I keep it as it is, because the method name already relies on it. If the caller has no line info, getLineNumber can return a negative value, and I pass that through unchanged. Other track calls in this class probably use the same pattern and need a look. A test should check that sdk_code_line matches the calling site's line and not a fixed line inside this method.